CsMessageIntfaceServiceImpl and the other service implementations are registered only as local Spring beans, so consumers in other processes cannot call them over RPC. They should be published as Dubbo providers, using the platform's configured service version and group.

Right now CsMessageIntfaceServiceImpl carries Spring's stereotype @Service. That makes it a bean inside this application context, but nothing registers it with Dubbo, so remote consumers of CsMessageIntfaceService find no provider. The same holds for SessionServiceImpl, DemoBusiServiceImpl, OneSolutionCountServiceImpl and probably the other service implementations. I'll switch each one to org.apache.dubbo.config.annotation.Service and drop the Spring import, since both types are named Service and cannot be imported in the same file. Dubbo's annotation still leads to a Spring bean, so the @Autowired fields inside should still be injected. That needs a check at startup, not an assumption.

I'll read version and group from the ${platform.service.version} and ${platform.service.group} placeholders rather than hardcoding them, so each environment can set its own. Those properties and a Dubbo scan path that covers these packages probably still need adding in configuration. Any local code that injects these classes by their implementation type also needs a look. A test should pin down that the provider registers with the resolved version and group, and that a consumer using the same values can invoke it.